The home tab shows nothing from the server. Its view model only holds the repository, and the fragment_home layout binds nothing to it. The tab needs four things. It should load the channel titles so the channel pages can be built. It should load the hot search words and keep the last good list, so the next start has something to show before the network answers. It needs a channel entry the user can tap. The fragment also calls for the feature configuration, which covers ad slots only. This build has no ads, so that request should do nothing rather than fail.

Right now HomeViewModel is an empty BaseViewModel<AppRepository> with just a constructor. The repository already has getHomeTitles and getHotSearchList, and both return a Single of BaseResponse. Nothing on the home tab calls them, so the fragment has no data to react to. Other view models in this round also gain real loading logic, such as the search screen and the more-videos list. Each of them composes RxSchedulers.applySchedulers and handleErrors and subscribes with a SingleObserver that registers its Disposable through addSubscribe. I'll use the same pattern here.

The fragment's needs are one-shot, so I'll expose SingleLiveEvents: titleEvent carries the title list and hotSearchEvent the hot words. For the channel entry I'll use channelEvent, fired by a channelCommand BindingCommand that the layout can bind. This is simpler than ObservableLists with item bindings, because the fragment builds its pager and search hints itself. Both loads share one generic request helper that takes a Single<BaseResponse<T>> and the matching event. That avoids writing the observer twice. The helper only sets the event when response.isOk(). On a failed response or an error it does nothing, and the fragment keeps whatever it had.

The hot search list should be cached with CacheUtils.putList under "CACHE_HOT_SEARCH". I'll do that in a doOnSuccess, and only when the response is OK and the result is not null, so a failed or null reply never overwrites a good cache. The search screen probably reads the same cache key. I still need to check that the key and element type match what it and the fragment read.

requestConfig stays an empty method with a comment. The fragment can keep calling it, but there are no ad slots to configure. The fragment and the fragment_home layout still need updating to observe the events, call requestTitles and requestHotSearch, and bind channelCommand.

A test should check three things. Titles and hot words reach their events only when isOk is true. The cache is written only for an OK, non-null hot search result. Errors neither crash the app nor emit anything.